The binding class for the search result header still finds its child views through an in-house helper from the `util` package rather than the standard AndroidX view binding library. Other bindings in the project are being moved onto the library as well. The header binding should resolve its five required views through the library lookup, so every binding uses one dependency and the project-local helper can eventually be dropped. Behaviour has to stay the same. Binding still fails on the first missing view, and the error names that view.

Today `ViewSearchResultHeaderBinding` already implements `ViewBinding`, but it imports `util.ViewModelUtils` and calls `ViewModelUtils.findChildViewById` for `et_search`, `flow_layout`, `v_bottom_frame`, `v_search_button` and `v_search_frame`. Before each lookup it sets `i` to the ID it is about to look up. The checks are nested, each requiring a non-null result. When all five succeed, it casts the root to `ConstraintLayout` and builds the binding. The only thing out of line is where the lookup comes from. The sibling bindings I am touching use `androidx.viewbinding.ViewBindings` and `ViewBinding` from the same package, so this header should match them.

The smallest correct step is to swap the import and call `ViewBindings.findChildViewById` at all five sites. The argument order (root view, then ID) stays the same. I am deliberately not restructuring the nested ifs into the labelled-break style used in `DialogAddBuilderBinding`. That would change more code without changing behaviour. The casts to `EditText` and `FlowLayout` stay. A wrongly typed view still raises a ClassCastException rather than the missing-view error, as the existing comment says.

The main thing to verify is that the library's lookup really matches the old helper: a null return when the view is absent, and a search through descendants rather than only direct children. If so, the failure path that reports `i` behaves the same. Once no caller of `ViewModelUtils` remains, it can probably be deleted, but other users still need a look. A test should inflate the header layout and confirm that all five fields bind. It should also remove each view in turn and confirm the exception names that exact ID.